Two location-permission problems on the map screen need fixing and regression tests. On a fresh install, the main screen's permission check never shows its request dialog, although the user has never been asked. And when location is allowed but no fix arrives, the map's location client keeps requesting updates after the map screen is gone, wasting battery and holding listeners. The first-ever check should prompt the user, and leaving the map should stop all location requests. Tests should lock in both.

The permission branch in MainActivity reads "permissionTime" with SpUtils and asks again only if more than 12 hours have passed. The fallback for a missing value is System.currentTimeMillis(), so on a first run the gap is about zero and the dialog never appears. The comment there says the timestamp is written only after the dialog has actually been shown, so the fallback should mean "never asked". I want a default of 0L rather than extra first-run bookkeeping. In MapPermissionTest, mainScreenCheckAsksWhenNeverAskedBefore builds MainActivity with create() only, calls verifyPermissions() with nothing granted and nothing stored, and asserts through ShadowDialog.getLatestDialog() that a dialog came up.

MapFragment.onDestroyView disables my-location on aMap and releases poiStore, but it leaves locationClient running. Without a fix the client probably keeps its request open with the system LocationManager. Releasing it there, with a null check in case it was never created, and then clearing the field, mirrors the null check already used for aMap.

For the test, locationClientStopsWithTheMap grants fine and coarse location on the application shadow and runs MainActivity through setup(). It idles the main looper for a second so the map can start tracking, then pauses, stops and destroys. It then asserts that the shadow LocationManager has no update listeners left. That checks what the system actually holds, not just the fragment's field. I also need the ActivityController and assertNotNull imports, and the class comment should now mention the no-fix case.